Leaving the Planks exercise screen, whether by back or by a navigation button, does not stop its running countdown or free its click-sound player. The old timer can keep ticking against a dead screen, and each visit leaks a MediaPlayer. Leaving the screen should stop the countdown and free the sound.

Right now onCreate builds the click sound as a final local, button_clickSound, from MediaPlayer.create with R.raw.worksound. Only the start/pause listener's closure holds it. The CountDownTimer sits in the timer field, but nothing cancels it when the activity goes away. The navigation method that starts WeightGIF calls finish(). After that, a running timer probably keeps firing onTick and onFinish against the finished activity, and the MediaPlayer is never released. The cause is that nothing ties these two resources to the activity lifecycle.

I'll turn the local into a button_clickSound field and override onDestroy. It will cancel timer and release the player, with a null check on each: timer is null if the user never started it, and MediaPlayer.create can return null. Then it calls super.onDestroy. The listeners still read the same name, so they need no change. I'm choosing onDestroy rather than onPause or onStop so that going to the background doesn't kill a running plank countdown. Only finishing the screen should.

The same pattern applies to the sibling exercise screens. TwoActivity names its fields countDownTimer and sound instead. A test should check that after the activity is destroyed, no tick updates countdownText and the player is released. It should also check that destroying the screen without ever pressing start does not crash.